The element delegate API uses names that hide what its methods do. isFocusable actually reports opacity, and onMouseDown performs one-time setup. In the menu bar renderer, the alignment comes from a lookup named for borders. Callers and subclass authors are misled. The names should describe the real behaviour.

In this renderer, onMouseDown casts the component to MenuBarComponent and applies layouts. That is install-time setup, not a response to a mouse press. isFocusable only returns getSkin(c).isOpaque(0), so it is really an opacity query. getAlignment returns theme.getBorderFor(w.type), a border-named lookup used to get an Alignment. I rename these to install and isOpaque, and route alignment through a menu-bar alignment lookup on the theme, getMenuBarAlignment. The theme side has to provide that method in step, and I still need to check what getBorderFor's other callers expect. The ClassCastException for non-menu-bar components stays as it is.

The names live in ElementDelegate, so the abstract method and every subclass have to change together. The same goes for the related renames: isVisible becomes validate, onEnter becomes stateChanged, onExit becomes rangeChanged, getData becomes getFont, and getIndex becomes getPopupDirection. Callers need updating too. A missed abstract isFocusable would fail to compile. A missed override of a non-abstract hook such as onMouseDown would instead quietly stop overriding and fall back to the empty default.

Tests should check three things. Setup layouts must be applied through install. isOpaque must match the skin's opacity. getAlignment must return the menu-bar alignment for each type.